Calling doesExist on CostCentreDataSource while a session is already open replaces that session with a new login, and afterwards closes everything. The caller's connection is lost partway through its work. doesExist should reuse an open session and leave it open. It should only open and close a session when none exists.

Right now doesExist always assigns this.as400 from fisBinding.login(), builds a FagskplAdapter per FISCompany from fisBinding.getAdmins() on that field, and calls close() in the finally block. If the caller already holds a session in this.as400, that session is overwritten, and then it is torn down when the check ends. Any later call that relies on the field being set breaks. I need to remember whether a session was open on entry by checking this.as400 != null. Then I use a local AS400Enhanced, either the existing field or a new login, and hand that local to the adapter.

I avoid calling close() in the finally block because it probably resets the shared state, which is exactly the problem. Instead, if I logged in myself, I call fisBinding.logout(), and the field is never touched. I still need to confirm that logout() releases only what login() opened, and that close() did nothing else that is now skipped. A test should cover two cases. When already logged in, this.as400 is the same object afterwards and there is no login or logout. When not logged in, there is exactly one login/logout pair, and it still happens when the adapter throws.